The image-handling code in the case file details screen uses confusing local variable names. The for-each loops in the submit path call each image path `i`, which reads like a numeric index. The gallery result keeps its URI in `mImageUri`, which looks like a member field. The delete result stores the returned index in `position2`, though there is no other position. These names make the upload and delete logic harder to follow and review. I want descriptive local names here and in the matching spots of the case file add screen, with behaviour left exactly as it is.

In `submitCase` the code walks `reportImagePaths` and `prescriptionImagePaths`, skips nulls, and builds `File` lists for upload. The loop variable is a `String` path but is called `i`. In the same file, the delete-result branch uses `int i` as a real index over `reportImagePaths` and `prescriptionImagePaths`, so the same letter means two different things. In the `REQUEST_GALLERY` branch the local `Uri` is named `mImageUri`, and the `m` prefix suggests a field. In the delete branch `position2` holds the "position" extra, and it is used to pick entries from `reportImages` and `prescriptionImages` for `deleteRemoteImage`, or to remove them locally. The suffix hints at some other `position` that does not exist.

The fix is renaming only: `path` for the string loops, `imageUri` for the gallery URI, and `position` for the returned index. I am deliberately not restructuring anything at the same time. I won't merge the duplicated report and prescription loops or pull out a shared gallery helper. The point is a change that plainly has no effect on behaviour, so every call site, including `ImagePathUtils.getPath`, `resolver.query`, `reportImages.get` and `remove`, keeps the same arguments under new names.

The main risk is shadowing. Before calling `position`, `imageUri` or `path` free to use, I need to check that the activity has no field with one of those names that code in these scopes reads. If it did, the new local would quietly hide it. The indexed `for (int i ...)` loops inside the delete branch stay as they are. Since the string loops no longer use `i`, the letter now only ever means an index. `position` must stay an `int`, so that `List.remove(position)` still removes by index and not by object.

The add screen has the same patterns and gets the same treatment. There the loops go over `ImageEntity` objects, so the variable becomes `image`. The gallery URI and `position2` change the same way as here, and the patient-picker intent `iChooseP` gets a readable name. Since nothing should change in behaviour, existing flows are the check: uploading several report and prescription images, picking from the gallery on both the KitKat-and-later path and the older path, and deleting both a remote (http/https) image and a local one at a given position. Each should leave the same lists and adapters as before.